MainActivity reaches its toolbar, dialog and navigation handling through calls with unclear short names (q().z, c0, l, c.l.b.a, v(), e_2.s) rather than the public AndroidX APIs. Because of that it cannot be built or tested against the real AppCompat, Fragment and Navigation libraries, and nobody can tell what it does by reading it. The activity should install its toolbar as the action bar, show the font/theme dialog under the tag "TAG_THEME_DIALOG", and handle the toolbar's Up action, all through the standard library APIs with the behaviour unchanged.

In onCreate the toolbar goes to q().z(toolbar). From the surrounding code this is probably the AppCompat delegate's setSupportActionBar. The menu branch builds the font dialog by hand. It takes a fragment manager from a static l_2.a.g, sets two flags on the dialog (l0 = false, m0 = true), creates a c.l.b.a transaction, adds the dialog with tag "TAG_THEME_DIALOG" and commits. That looks like what DialogFragment.show does, with the flags probably being its dismissed and shown-by-me state. The override v() reads an unused compatValue and resolves a NavController through e_2.s(view). It reads like onSupportNavigateUp.

I'll call the public equivalents instead: setSupportActionBar(toolbar), fontDialog.show(getSupportFragmentManager(), "TAG_THEME_DIALOG"), and override onSupportNavigateUp() using Navigation.findNavController(view). The unused compatValue goes. I prefer show() over copying the manual transaction because show() keeps the dialog's internal flags consistent and does not depend on field names. It also uses the activity's own fragment manager, not a static one. The API-28 branch around requireViewById stays as it is.

The imports for c.h.b.e_2, c.l.b.c0 and c.l.b.l are replaced by androidx.navigation.Navigation. ScreenBase and other helpers are being moved to public APIs too, and I still need to check that ScreenBase is an AppCompatActivity so these overrides resolve. A Robolectric test should launch MainActivity, confirm the toolbar is the support action bar, and trigger the theme menu item. It should then find the dialog with findFragmentByTag("TAG_THEME_DIALOG") and check it is showing.